The generated payments builder for CreateTipOrderRequest still depends on opaque helpers, `kdz` and `kec`, imported from an `unnamed` package. Their calls such as `kec.d` say nothing about what they do, and the file is out of step with the sibling model classes that are moving to the standard Kotlin runtime helpers. The builder should use the standard marker and null-check utilities, so it reads clearly and stays consistent. Its behaviour must not change.

Right now the builder imports `unnamed.kdz` and `unnamed.kec`. The synthetic defaults constructor takes a `kdz` marker and masks the `request` and `currentTipAmount` arguments to null when bits 1 and 2 are set. The `request(...)` and `currentTipAmount(...)` setters call `kec.d(value, name)` before storing. From the parameter names, `kec.d` is clearly a non-null parameter check and `kdz` is the default-constructor marker, which is how Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` behave. The companion `CreateTipOrderRequest` is moving its `kec.d` and `kec.a` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other builders in the same effort, like UpsellFeedbackLog and OneLineAddress, also replace `kdz`/`kec` with the `kotlin.jvm.internal` types. So the clean fix is to point this file at those same types rather than keep or rename the local aliases.

The mask logic and field assignment stay exactly as they are. Only the imports, the marker parameter type and the check call change. Any caller that passes a `kdz` instance to this constructor, probably the no-arg constructor or a companion factory, must now pass a `DefaultConstructorMarker` or null; I need to check that across the project. Tests should confirm that the setters still throw with the parameter name ("request", "currentTipAmount") on null, and that the masked constructor still nulls the right fields.